Each ad manager looks up the renderer names to register in its own place. CustomAdManager reads one registry in the loader package, and AppOpenAdManager reads a different one. Because of this, the managers can register different renderers, and adding a renderer means editing several places. All ad managers should register the same ordered set of renderer class names, taken from a single source.

Today CustomAdManager, when registerRenderers is true, calls AdRendererRegistry.getRegisteredRenderers() from the loader package and casts the result to Set<String>. It then instantiates each name through AdCommons.newInstanceOf and registers every non-null renderer on nativeAdManager. InterstitialAdManager reads the same loader-package AdRendererRegistry through getRendererNames, and AppOpenAdManager uses AdRendererRegistry2 from adholder. A second class named AdRendererRegistry also exists in the streamad package; NativeAdManagerInternal uses it as its per-instance renderer holder. That overlap makes the loader-package name easy to confuse, so I would rather not keep building on it.

I'm adding one config in the loader package whose getRendererNames returns a LinkedHashSet, so iteration order is fixed. It lists the network-specific renderers first and the SDK's own AdRenderer last. CustomAdManager then uses it directly, and the cast goes away because the method is already typed. InterstitialAdManager and AppOpenAdManager switch to it at the same time. Names whose classes are missing from the build still come back null and are skipped, as before. A test should check that the renderers are registered in the config's order and that unavailable classes are silently skipped.